The booking details screen breaks when the server sends a non-numeric or decimal value, such as "300.0" for the driver's daily charge, where the fare code expects a whole number, or a non-number for the per-km rate or distance. The parse error is not handled, so the request fails unhandled. A malformed number should fail the same way a missing key does today: the progress dialog closes and the error is logged.

In MyBookingDetails, the response handler reads fields into strings and parses them. Per-km fares use Double.parseDouble on perKmCharge and maxTotalDistance. Daily fares use Integer.parseInt on DriverTotalCharges and NoOfDays, which rejects "300.0". Both throw NumberFormatException, but the try around the switch catches only JSONException. A bad number therefore goes past progressDialog.dismiss() and the Log.i call. The existing comments even say so.

The simplest fix consistent with the existing handling is to widen that catch to a multi-catch of JSONException and NumberFormatException. A bad value is then treated exactly like a missing key. I could wrap each parse in its own try, or parse the decimal and truncate it. But that would mean deciding on a fare for bad data, and the surrounding code doesn't support that choice. Failing cleanly is the honest outcome. The two comments about the uncaught exception have to be updated to say the catch handles it. A test should feed "300.0" as DriverTotalCharges, and separately a non-numeric per-km rate. It should check that no exception escapes and that the progress dialog is dismissed. It should also confirm that "300" over "2" days still gives 600.